The audio playlist activity contains redundant casts: the playlist is cast to Object before it is passed to isSame, and the adapter's item is cast to AudioItem. These casts add noise and hide the real types. The same cleanup is wanted across the sibling audio activities, so the code reads consistently.

In this activity, the service-sync path calls servicePlaylist.isSame((Object) playlist), which widens a Playlist to Object only to pass it in. The track-selection path does (AudioItem) adapter.getItem(position) even though the adapter is already cast to PlaylistAdapter. If getItem on PlaylistAdapter is declared to return AudioItem, that cast does nothing. If isSame accepts Object, or has no overload where the Object cast picks a different method, the Object cast does nothing either. I still need to check both signatures. In particular, if isSame is overloaded with a Playlist parameter, removing the cast would switch which method runs.

Behaviour should not change. The null checks on adapter and item, the matches early return, and the setPlaylist call all stay as they are. The sibling activities (Audio275467, 275470, 275473, and the others) get the same edit so they stay uniform. For a test, I want the code to compile without the casts. I also want a check that selecting a track still hands the same playlist and item to the service. Finally, when the service already holds this playlist object, the sync should still skip the matches comparison.